Generated attribute code for the strategy attribute extension reaches into production children by literal position numbers. Examples are child 1 for the tail of a strategy list, and children 2 and 4 for someDownUp's arguments. These numbers silently break if a production's signature is reordered, and they hide which child is meant. Child access should use named indices, so the code stays correct and readable when signatures change.

In Init, the collection attribute pieces for containsFail and allId on PconsStrategyExpr read the tail's value with childDecorated(1). That only works because the tail happens to sit at index 1. Nothing ties the literal to the production's actual child layout. The concrete-syntax productions have the same issue: they use 2 and 4, and they index childInheritedAttributes by bare numbers. If a child is added, removed or reordered, these lookups still compile but decorate the wrong child or wire inherited attributes to it. That failure is quiet and hard to trace.

I'll reference the per-child index constants the productions expose instead, here PconsStrategyExpr.i_t. Since the code lives in Init and not in the production class, it needs the qualified name. Other productions use their own i_s, i_s1, i_s2, i_h and i_t. I'd rather not add comments or asserts beside the literals, because those still drift. I need to confirm that each constant exists and equals the old literal, so behaviour is identical for now. A test should check that containsFail and allId on a cons list still reflect the tail. It should also check that unparse and ast of someBottomUp and someDownUp are unchanged.